When a compare class throws an exception while checking whether two objects are similar, the error is logged but the objects still count as similar. The failure is hidden. Any comparison that fails partway should report the objects as not similar, so that broken comparisons are not trusted.

This file has four comparison blocks, each guarded by `if ((left != null) && (right != null))`. Each one sets `notSimilar` inside a try and logs with `logger.error(e.toString(), e)` if something throws. Because the catch only logs, `notSimilar` keeps whatever it held when the exception hit. That is probably its starting value, or any value set before the throw. So a null field or a failed cast can make two differing objects look alike, and `logger.debug("notSimilar=...")` then reports that value as if it were a real result.

The fix is to set `notSimilar = true` in each catch. I considered rethrowing, but callers probably don't expect exceptions here, and every compare class handles errors the same way, so I am making the same one-line change across the other compare classes too. Once a block has thrown, it must never report "similar". A test should force an exception inside each block and check that `notSimilar` ends up true.